The text-sharing branch in SharingManager writes out the fully qualified android.content.Intent for the action and extras, even though Intent is already used unqualified a few lines away. This is inconsistent and noisy. It should read cleanly, with sharing behaviour left exactly as it is.

When intentShareType is INTENT_SHARE_TYPE_TEXT, the click handler in SharingManager builds an ACTION_SEND intent. It adds EXTRA_SUBJECT and EXTRA_TEXT from subject and body, then sets the type to "text/plain". The constants are written as android.content.Intent, but the same statement calls new Intent(...) unqualified. So Intent must already resolve to android.content.Intent in this file, and the long prefix only adds clutter. I'm making the same kind of tidy-up in the related classes: primitive long in place of boxed Long, direct field access in place of the instance. prefix, and dropping the redundant modulo and Integer.toString calls.

The fix is to use the short Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'm not adding a static import of the constants, because that would hide where they come from. The intent built is identical, so behaviour does not change. A test should check that a text share still carries ACTION_SEND, the subject and body extras, and the "text/plain" type.